The follower search results adapter no longer matches the code around it. The row layout's follow button is now exposed under a different binding name. The view model's follow/unfollow call has been renamed. The search-result base class now expects the sync hook under the name the other adapters use. Bring this adapter in line with those names so it compiles. Follow/unfollow from search results should keep working exactly as it does now.

Right now the adapter binds a FollowersOrFansEntity and grabs a TextView named `timeText` from the binding. It uses that view as the follow button: it sets the label and click listener on it. The click checks login through runIfLogin. If the user is already following, it shows a confirm dialog, then calls `viewModel.changeFollowState(!entity.getMe().isFollower(), entity.getId(), i)`. Otherwise it calls the same thing straight away. The flag is read again at confirm time, not captured at bind, and that has to stay. The adapter also overrides `getKeyAndValue(int)` and returns null for every position.

Three names around it have moved. The button in the row binding is now `followerBtn`. The view model method is `setFollowStatus` with the same three arguments. The sync hook is `getSyncData(int)`, which QuestionsSearchAdapter and MyAnswerAdapter also use, so the base class probably declares it under that name now. I'll rename all three and change nothing else. I'm deliberately not adding new layout IDs or keeping old names as wrappers, because that would split the API. I should check that the layout actually renames the view rather than adding a second one; otherwise the row's original time text could end up unbound. A test should confirm three things: tapping the button calls `setFollowStatus` with the flipped flag and the right position, unfollowing still asks for confirmation first, and `getSyncData` returns null for any index.